A sculk shrieker that cannot summon wardens, which is what a player-placed shrieker is, should still expose nearby mobs to sculk corruption. Players build sculk areas by hand, and those shriekers never get the summoning state that worldgen ones have. If such a shrieker does not count as a corruption source, hand-built setups behave differently from natural ones. The exposure test should cover this case: with corruption switched on, a mob standing next to a non-summoning shrieker gains exposure. The army-spread test also needs enough time to finish under the adjusted timing.

The exposure test in this class ends by turning `CONFIG.sculkCorruptionEnabled` off. It then ticks 40 times and asserts that the cow's `exposureTicks` is 0. Nothing in it checks how exposure behaves near a shrieker. The case I care about is a shrieker in its default block state, `class_2246.field_37571.method_9564()`, which cannot summon. That is the state a hand-placed shrieker has. Whatever the exposure scan does with that state is the behaviour the companion code changes are settling. The test should pin it down in the same place where the toggle is already exercised.

I am extending that existing test rather than writing a new one, because the cow, the world position and the enabled-then-disabled flow are already set up there. After the zero assertion, I switch corruption back on. I place the shrieker at (110, 64, 3) and move the cow to (110.5, 64, 5.5), about two blocks away. Then I tick 20 and assert `exposureTicks` equals 40. Twenty ticks producing 40 means exposure here accumulates at two per tick, so the assertion checks the rate, not just that the count is nonzero. That rate comes from the exposure logic I am changing alongside, so the exact number needs to match it.

One edge case is the carry-over from the disabled phase. The cow starts this segment at 0, because the previous assertion guarantees it. So 40 reflects only the new 20 ticks, with no stale value mixed in. Another is distance. The cow sits close enough that the shrieker should be in range under any reasonable radius. It also stays in the x≈110 area the test already uses, so it should not pick up blocks from other tests, which use other x offsets. `clearTheWorld` runs after each test, but I should still check that it clears placed blocks as well as joined players. Otherwise the shrieker could leak into later tests.

The army spread test ticks 140 before asserting that a single mob is controlled and that more than 30 sculk blocks surround the catalyst at (358, 64, 0). The companion timing changes probably make spreading reach that count slightly later. I am raising the wait to 160 rather than loosening the `> 30` threshold. The threshold is what shows that spreading actually happened. A longer wait only accepts a slower start, so 160 keeps the test meaningful while giving it margin.

I am also moving the session-player helpers `asSessionSculkborn`, `has` and `click` up beside `data`, near the top of the class. They are shared utilities, yet they sit in the middle of the file between the spread section and the dragon section, under a section comment that reads like a test heading. I keep their bodies identical: save the player's NBT, set the Sculkborn destiny, unlock the skills, sync, dismiss the character select screen, and restore and rejoin in `finally`. I turn the old section comment into a Javadoc on `asSessionSculkborn` so the restore-and-rejoin contract stays documented where callers will read it.

Outside this file, the exposure scan itself has to count a non-summoning shrieker at the intended rate. The spread pacing also probably changes there, which is why the spread test needs the extra ticks. I need to check both against these assertions rather than assume them.